The network API's batch submission is built on a generic batch request type that takes caller-supplied API params, and its naming is out of step with the article-oriented names the rest of the info-flow model is moving to. Batch submission should go through the article-specific batch request so this path matches the renamed model, cache and database classes.

Right now submitBatch in NetworkApi wraps the caller's list with BatchRequest.create, passing NetworkUtils.nonNullParams(apiParams) together with the response listener, and hands the result to RequestQueue's singleton. Other parts of the model are being renamed to article-focused names, such as ArticleCache.ArticleCacheInstance, getChannelByKey and ArticleDbManager, so this entry point should switch to ArticleBatchRequest, whose create takes only the list and the listener.

I'm keeping the public signature of submitBatch, ApiParams included, so callers keep compiling. The cost is that apiParams now goes unused on this path, and NetworkUtils may no longer be needed here; I still need to check whether anything else in the file uses it. I also need to check that ArticleBatchRequest builds its default params itself, because callers that relied on custom params for batches would quietly lose them. A test should submit a batch and check two things: the queued request carries the list, and the listener gets the response.